The lesson plan list screen crashes when the server replies without a usable body, for example on an HTTP error. This can happen while loading plans, fetching the HOD list, sending a plan, approving or rejecting one, or deleting one. Each of these callbacks reads the response body straight away and throws a null pointer exception instead of telling the user something went wrong. These replies should be handled like any other failed request, with no crash. The error dialog in the approval path should also not be shown on a screen that is already closing.

Right now every Retrofit onResponse callback in this fragment dismisses pDialog and then calls response.body().isStatus() or response.body().getStatus() with no check. Retrofit only parses a body for successful HTTP codes. For a 4xx or 5xx reply, or an empty one, body() is null, so the first dereference throws inside the main-thread callback. The app crashes, and the comment above the lesson-plan load already notes this. The same pattern appears in five places: the MainLessonPlan load, the BranchHOD fetch, the two LessonPlanSend calls, and the CommonResponce delete.

The simplest consistent fix is a guard near the top of each onResponse. If body() is null, the callback forwards to its own onFailure with a Throwable that carries "HTTP " plus response.code(), then returns. Each callback already has an onFailure that reports errors to the user, so this reuses that path rather than writing new per-call error dialogs. A null body then looks to the user like a network failure. The guard goes after pDialog.dismiss(), so the progress dialog is still dismissed first. onFailure probably dismisses it again, which should be harmless, but I still need to check that it does nothing that assumes the dialog is showing. I considered using response.isSuccessful() instead. I did not, because a 2xx reply with an unparseable or empty body also gives null. The null check covers both cases.

In the LessonPlanSend approval callback, the else branch shows a SweetAlertDialog built from getActivity(). If the fragment has detached, getActivity() returns null and both the constructor and getResources() would fail. The force-logout branch next to it already uses the activity field. So I switch the dialog to that field and only show it when activity is non-null and not finishing. This removes one more crash path when the user leaves before the reply arrives. The other callbacks' error dialogs probably have the same exposure and are worth checking later, but they are not part of this fix. The 101 logout check still reads response.body().getStatuskey(), which is now safe because the guard runs first.

A test should mock each call to return an error response with a null body. It should check that no exception escapes, that onFailure's handling runs, and that the progress dialog is dismissed. A second test should deliver a false-status approval reply after the activity is finishing and check that no dialog is shown.